The goalkeepers grid activity still relies on the old activity binding delegate and a generated binding class of its own. Other activities are moving to a shared content-view delegate and common binding types. It should follow the same setup so every activity binds its layout the same way. Its binding and spotlight delegate also need to be reachable from outside the class.

Right now GoalkeepersGridActivity gets its binding through the dataBinding delegate from com.lanrirel.baseui.delegate, typed as the generated ActivityGoalkeepersgridBinding, and holds binding and spotlightDelegate as private properties. The settings, infographic, matchdays and your-auction activities are switching to delegates.contentView and to shared binding classes under app.databinding, each imported under an alias. This activity should match them. I'll import contentView as dataBinding and ToolbarFrameBinding as ActivityGoalkeepersgridBinding. The aliases let the property declarations, including the R.layout.activity_goalkeepersgrid argument, stay unchanged instead of renaming every use in the class.

I'll also drop the private modifier on binding and spotlightDelegate so code outside the activity can reach them. I still need to check that ToolbarFrameBinding exposes every view this class reads, probably the toolbar and a fragment container. I also need to check that contentView accepts a layout id in the same way. A test should launch the activity, confirm the layout inflates through the new delegate, and confirm that the grid fragment and the menu still work.